The networking setup that builds our four Retrofit clients (auth, public, token refresh, session) does not compile against the Retrofit and OkHttp versions we use. It calls setup helpers and refers to dispatcher, connection-spec and cipher-suite members whose names are unclear and do not match those libraries' API. It also depends on in-house converter factories. I want these clients built only from the standard Retrofit and OkHttp API, with readable names. JSON and plain responses should still parse, the request limit should still apply, and the Android 7.0/7.1 TLS override should stay in place.

Right now each of the four clients is made the same way. It calls with(Retrofit.Builder()), then an unexplained a(), then adds either ApiConverterFactory (auth and public) or ApiErrorConverterFactory (token refresh and session), sets callFactory from its own OkHttp builder, and calls build(). Inside the dispatcher setup, maxRequests is set to 20 in a synchronized block, followed by dispatcher.d() and dispatcher.f(). On Android N and N_MR1 a ConnectionSpec is started from ConnectionSpec.f. It calls it.d(), sets TLS 1.2, 1.1 and 1.0, and lists twelve cipher suites by single-letter fields. None of these short names is something I can resolve in the Retrofit or OkHttp API, so this file is the blocker.

For the Retrofit builders, the key fact is that Retrofit refuses to build without a base URL. So a() was probably supplying one. I'll set baseUrl("https://localhost/") explicitly. The real host is probably chosen per request by ApiUrlInterceptor, which is built from the localizer and devDataStore. I still need to confirm that it rewrites scheme and host for every call on all four clients, or requests will really go to localhost.

For converters, I could keep the two in-house factories under app.retrofit.gson. Their behaviour is not obvious, though, and the aim is to lean on stock pieces. Auth and public clients get GsonConverterFactory.create(). Token refresh and session get ScalarsConverterFactory.create(). This assumes the service interfaces on those two clients take and return String or primitives. If any method there returns a model type, Scalars will refuse it at call creation, so I need to go through those interfaces. Also, no error-specific converter is left, so any code that relied on ApiErrorConverterFactory to shape error bodies has to be checked. The build script will need the converter-gson and converter-scalars artifacts.

In the dispatcher block I keep maxRequests = 20 and drop the two unclear calls. I can't tell what d() and f() adjusted. If one of them set something like a per-host limit, that behaviour disappears, so I'll decide whether an explicit per-host setting is wanted rather than guess.

For the Android 7.0/7.1 branch I start from ConnectionSpec.MODERN_TLS and call supportsTlsExtensions(true). I keep the same three TLS versions and the try block, and list twelve named suites. These are ECDHE ECDSA and RSA with AES-GCM and ChaCha20, ECDHE RSA with AES-CBC, and plain RSA with AES-GCM and AES-CBC. OkHttp intersects this list with what the platform supports, so an unsupported entry just drops out and does not fail. The branch still applies only when SDK_INT equals N or N_MR1.

One other file needs a matching fix. ApiUrlInterceptor imports RealInterceptorChain from app.network, and that import has to come from okhttp3.internal.http instead. I should check that its use there fits the OkHttp version we ship, since that class is internal. Tests should check four things. Each client builds and carries the expected converter type. An auth or public call parses a JSON body into a model, and token refresh returns the raw body as a String. The dispatcher reports maxRequests of 20. On API 24 and 25 the client's connection specs contain the three TLS versions and the named cipher suites, while other API levels keep OkHttp's defaults.